The intrinsic-height queries on SumMeasurer, and the start/end accessors on FloatRange, take a Measure argument, but what these calls actually depend on is layout direction. The signatures should take a LayoutDirection so the type says what the value means and callers pass the right thing.

Right now SumMeasurer's minIntrinsicHeight and maxIntrinsicHeight take an IntrinsicScope and a Measure called width. They pass both on to first and then to second, an IntrinsicSource, and add the two results. The sum never looks at the Measure itself; it only forwards it. So I can change the parameter type to LayoutDirection and leave the summing logic as it is. I'll keep the parameter name width for now, although it is misleading, to stay close to the signatures in the interfaces. Renaming it is a separate cleanup.

Retyping it here only compiles if the matching declarations in IntrinsicMeasurable and IntrinsicSource change in step. FloatRange's getStart and getEnd are moving to LayoutDirection alongside this. Other implementers and callers probably need the same edit, and I still need to check them. A test should confirm that SumMeasurer returns the sum of first and second for a given LayoutDirection, and that the same direction value reaches both.